Saving a favourite in CollectDao can leave the database stuck in an open transaction. The method begins a transaction, runs a delete and an insert, and ends the transaction only when both succeed. If either statement throws, endTransaction is never called, and the connection is left mid-transaction. Later writes can then hang or misbehave. Saving should always close the transaction, whether it succeeds or fails. A failure should roll back cleanly so the one-row-per-vid behaviour is kept. The play history, download and search history DAOs have the same write pattern and need the same fix.

Right now the collect save calls beginTransaction, then runs execSQL for the delete by vid and the 13-column insert into collect_video. Then setTransactionSuccessful and endTransaction run one after another. The outer catch only prints the stack trace. So if the delete or the insert throws, for example on a constraint problem or a null videoDetail, control jumps straight to that catch and endTransaction never runs. On Android that leaves the transaction open on the writable database. The delete-then-replace step is meant to happen all at once, and it can end up neither committed nor rolled back.

The fix is the standard Android idiom. I'll wrap the two statements and setTransactionSuccessful in a try, and call endTransaction from a finally. If an exception skips setTransactionSuccessful, endTransaction rolls back, so a half-done delete never sticks and the old row survives. I'm keeping the existing outer catch as it is, so the method still reports failures the way it does now, and the exception still reaches it after the finally runs. One alternative would be calling endTransaction inside the catch. That is worse, because the catch also handles failures from getWritableDatabase, which can happen before beginTransaction. In that case there would be no transaction to end. The try has to start after beginTransaction for the same reason.

The same missing-finally shape shows up in PlayHistoryDao, DownVideoDao and SearchHistoryDao, so I'm applying the same wrapping there without touching their SQL or argument order. Other DAOs with a beginTransaction probably deserve a quick look too. A test should force the insert to fail, say with a mismatched value that violates a constraint, and then check three things. The database must not be left in a transaction (inTransaction is false). The earlier row for that vid must still be present. And a later save must succeed.